The tracking code depends on two classes it does not own. They sit in an unrelated package with single-letter names, and their JSON payloads sit in fields called `alF` and `ajy`. Nobody reading the code can tell what these types are, and the code breaks whenever that outside package changes. The tracking package should own its event and message types. They need readable names and a plainly named JSON field. Event stamping, dispatch, batching, storage and sending must keep working exactly as they do now.

Today `completeEvent` puts a "ts" value in seconds into `event.alF`. `sendTrackingEvent` parses the incoming string, builds a `g` with the event's type and 1, swaps its JSON for the parsed object, stamps it, and hands it to the synchronizer. `dispatchEvent` builds a `g` and writes the parameters under "data"/"params". The periodic check queues a `g(-1, 3)`, which is not a real event; it tells the synchronizer to prepare packages. The send loop then loads a `b` from the message store and posts `ajy.toString()`. All of this rests on two imported classes whose names say nothing, taken from a package the project does not control.

I want a tracking event type and a tracking message type inside the tracking package itself, each exposing a public `json` field. The other option is to keep the imports and wrap them, but that keeps the outside dependency and the unclear field names. Owning the types is cleaner, and the surface they need is small: a constructor, a JSON object and an append.

The event type has to behave like the current one. Its constructor takes a type and a second int; the synchronizer's save comment refers to this as `event.alE`. `dispatchEvent` calls `getJSONObject("data")` on a freshly built event, so the new constructor must create a "data" object, and I still need to check what else it set up. The message type copies its input and adds an empty "events" array only when one is missing, so both the common data and reloaded stored messages work.

The same swap has to reach the synchronizer's merge, restore and batch flush, and every signature and field access in `MessageStore`. A test should pin down several things: "ts" is in seconds; `sendTrackingEvent` keeps the caller's JSON; `dispatchEvent` puts the parameters in order under data/params; a message built from common data has an empty events array; and the posted body equals the stored sending message's JSON.